The item-building helper's CIFI methods parse each enchantment entry, a "TYPE#POWER" string, by first copying the whole split result into a second array and then reading from that copy. The copy does nothing, and it keeps an otherwise unneeded import around. The parsing code should read the split parts directly, with no change to which enchantments are applied or at what level. This is part of a wider tidy-up of redundant code.

In each of the three CIFI overloads, the enchantment loop stops at the first null entry. Otherwise it splits the entry on "#" into DataString. It then calls Arrays.copyOfRange(DataString, 0, DataString.length), which just makes a full duplicate, stores it as args, and reads the type from args[0] and the power from Integer.parseInt(args[1]). Because the range covers the whole array, args always matches DataString element for element. So I can index DataString directly, drop the extra parentheses around the parseInt call, and delete the java.util.Arrays import once nothing else in the file uses it. I still need to confirm that before I remove the import.

Behaviour stays the same in every case. An entry with no "#" throws ArrayIndexOutOfBoundsException on index 1 either way. A non-numeric power throws NumberFormatException either way. Unknown names are still skipped by the Enchantment.getByName null check, and the loop still breaks at the first null. I'm applying the same edit to all three copies so they stay consistent, instead of pulling them into a shared helper, because this is a cleanup pass and not a refactor. A test should build an item from entries such as "DAMAGE_ALL#5", an unknown name and a trailing null, and check the resulting enchantments and levels through each overload.